In the search screen, the helper that fetches the list shown before typing is named and commented as if it loaded the user's optional (watchlist) stocks. It actually reads search history. The misleading name and the "获取自选数据" comment make the code hard to follow and invite wrong fixes. The naming and comments should say that this is search history, with no change in behaviour.

Right now `loadOptionalStocks()` returns `OptionalStockManager.getInstance().getSearchHistory(10)`, which is at most 10 history stocks. Its Javadoc already says "读取搜索数据", and the nearby comments talk about history: the first screen shows the history list, history appears when the keyword is empty, and history is cleared and then reloaded. Only the method name and the comment at the call site in the setup code still say "optional"/自选. That mismatch is the whole problem. The manager class is also named `OptionalStockManager`, and its `clearStocks()` is used here to clear history. The manager's name probably fed the confusion, but renaming it would reach into other files, so I'm leaving it alone and fixing only this activity.

I'll rename the private method to `loadHistoryStocks()`. It is private, so no outside callers can break. I'll update its three call sites: the initial `publishResults(null, stockQuoteList, true)`, the empty-keyword branch in the filter path, and the reload after the clear-history dialog. I'll also change the setup comment to "获取历史搜索数据". The method body, the limit of 10, and the `isHistory` flags stay as they are, so behaviour doesn't change. Compiling is the main check. A light test could confirm that an empty keyword still publishes history with `isHistory` true.